The binding code for the included wind/pressure section of the weather detail screen holds its looked-up views in locals with generic names like icon, firstText, secondText, thirdText, fourthText, firstView and secondView. Nothing in those names says which view each one holds, so a reader has to trace every lookup back to its resource id. That makes it easy to pass arguments in the wrong order when building the included layout binding. I want each local named after the view it holds, and the explanatory comment kept accurate, with no change to behaviour.

Right now the method casts the included view to a View and looks up its children one at a time with ViewBindings.findChildViewById. Before each lookup it sets id to the resource it is about to try, so a missing child is named in the failure. It nests one null check per child. It also checks R.id.ivWind and R.id.windTitle but keeps neither. It casts the root to RelativeLayout, and if every required child exists it builds an IncludedLayoutBinding from eight values. Six of those values sit in locals whose names say only their type and order: firstText is pressureText, secondText is dewPointText, thirdText is windSpeedText, fourthText is windDetailText, firstView is dividerBottom and secondView is dividerTop. The ImageView is called icon, but it is really R.id.windArrow.

That gap between names and meaning is the whole problem. Reading the constructor call, you cannot tell whether the arguments line up with the IncludedLayoutBinding parameters without going back through each lookup. The comment about the id variable also says "if the icon is found", which makes the same vague reference again.

My fix is to give each local the same name as the resource id it looks up: windArrow, pressureText, dewPointText, windSpeedText, windDetailText, dividerBottom and dividerTop. I keep includedLayout and includedRoot as they are, because they already describe what they hold. One alternative is to collapse the nesting into early returns. That would be a larger structural change with more risk to how id is tracked for the error message, so I'm only renaming. I also change the comment to say windArrow, so it matches the new name.

The order of the constructor arguments must not change. The renamed values go in exactly the positions the old ones held: windArrow, includedLayout, pressureText, dewPointText, windSpeedText, windDetailText, dividerBottom, dividerTop. I should confirm the new names match the IncludedLayoutBinding parameter order. If they don't, the renaming has exposed an existing mismatch, and that should be raised rather than hidden. The unused lookups for ivWind and windTitle, the id updates, and the RelativeLayout cast all stay as they are. That includes the behaviour noted in the comment, where the cast can throw a ClassCastException before the missing-view error is reached. Nothing outside this method refers to these locals, so nothing else needs to change.

This should change no behaviour, so existing tests should still pass. If a test exists or gets added, it should check that a fully populated layout produces a binding whose fields hold the right views by id. It should also check that removing one child, such as dewPointText, makes the thrown message name that child's resource.